The native express ad code and the shared ad type constants no longer line up. The loader imports its type keys from an old config location, and the shared constants class has no names for the ad sources or for the per-loader ad types it needs. Those types should be defined once in the shared constants, so the loader, the mappings and the tests all use the same keys.

Right now `AdSource` in the constants class has only `PRIMARY`. `AdType` has only `SPLASH`, `VIDEO`, `NATIVE` and `DOWNLOAD`, backed by `TYPE_ONE`, `TYPE_TWO`, `TYPE_THREE` and 4. `ExpressAdLoader` statically imports `TYPE_WRAPPER`, `TYPE_LOADER`, `TYPE_LOADER2` and `TYPE_FEED` from `ad.config.AdConstants.AdType`, and it is moving to `constants.AdConstants.AdType`. That move only compiles once these names exist here. `AdTypeConstants` also wants network-style names: `TYPE_VIVO`, `TYPE_TT`, `TYPE_GDT` and `TYPE_KS`.

I will define the new names as aliases of the existing values instead of giving them fresh numbers. Vivo, TT, GDT and KS map to 1–4 through the same backing constants. The wrapper, loader, loader2 and feed names then alias those. This keeps `adModelMap`/`extraParams` keys the same as the old integers.

I also add `AdSource` entries for main, JS, extra and KS, where KS is a literal 4. I add a small `SlotTypes.NATIVE_EXPRESS` pointing at the loader type.

One edge case: `AdSource.TYPE_KS` and `AdType.TYPE_KS` share a name but live in different nested classes, so code should qualify them. A test should check that each of the four loader types looks up its own exposure entry.